The app's shared singletons (the theme accessor on BaseApp, Registry, ConfigurationManager) now read their state through Kotlin properties, not Java-style getter calls. The booking button styling in BookingUiHelper still calls the theme through the old function form. It needs to follow the new access so the project builds and stays consistent.

BookingUiHelper styles the booking button in two ways. When it is rounded, it calls setColorsOnButtonOverWhite on the theme. Otherwise it builds an MSDrawable from colorOverWhite with a pressed colour and sets the text to colorOverColorOverWhite. Each of these reaches the theme through BaseApp.theme(). The theme is now exposed as a property, so those calls probably no longer compile. The fix is to read BaseApp.theme as a property and keep every method called on it exactly as it is. Wrapping the property in a local helper function would only keep the old call shape alive and is not worth it.

The same rename has already reached the other call sites: ShortcutAdapter, ChooseDestinationFragment, IconInCircle and ConciergeFragment. Alongside it went the Registry and ConfigurationManager getters that became properties. Styling behaviour must stay identical. A UI check should confirm that both the rounded and flat booking buttons still use the theme colours.